The helpers for opening links and store pages sit in a class whose package and method names are unclear (f.t.b.a.t0.a with x, r, p, q). Call sites in the update and suggest dialogs cannot be read without looking up the class. The helpers should get descriptive names and live under app.util, with behaviour unchanged.

OpenAppClickListener runs when the dialog button is tapped. If appInfo has a non-empty nextOne, it calls a.x to open that link. Otherwise it calls a.r with the activity's package name, and a null appInfo falls back to a.r too. Calls to the same class appear in UpdateDialog, SuggestDialog and BaseActivity, so anyone reading the call sites has to remember what each single letter does. I'm moving the class to app.util as UrlUtils and renaming its methods to openUrl, openStore, getInstalledPackages and sign. I'm renaming in place rather than adding wrappers so only one set of names exists.

In this listener the only edits are the new import, the two call names and renaming the lambda parameter x to link. The null and empty checks stay exactly as they are. Every other user of the old class still needs updating, including any I haven't looked at. A test should check that a non-empty nextOne opens that URL, and that an empty or null nextOne, or a null appInfo, opens the store page for the app's own package.